After a purchase is registered, the app only resets the notification time, so the wider schedule stays stale until something else refreshes it. The early "nothing to do" exit should also follow whether a purchase item is loaded, not whether one is being edited.

Today the flow emits ZalsaNorV2Result.Idle and returns when purchaseItemRepository.isEditing() is true and receiptCount is 0, before any registration or refresh. After a successful registration it reports to adjust, clears the receipt cache, and calls gartaNiaRepository.resetNotificationTime(). That call only touches the notification time, so the schedule does not reflect the new purchase. The editing check probably lets a loaded item that is not in edit mode fall through into registration with no receipts. I switch that guard to isLoaded().

I bind the schedule repository under a GartaNiaRepository alias, which keeps the constructor parameter and field names as they are. After clearing the cache I call its refresh method in place of the notification reset. The DI setup must provide the new repository, probably through the extra module registered in AppModules. That wiring still needs a check. Tests should pin down three things. A loaded item with zero receipts emits Idle and never registers or refreshes. A successful registration refreshes the schedule after the receipt cache is cleared. The empty-bonus path then continues as before.